The number-formatting helper is used everywhere through names that say little: a shouty `INSTANCE` singleton, `roundString`, `parseValue`, odd `$default` variants, and `roundStringPrecisionC`. Readers of the round-off watchers, the quotation item adapter and the price calculator cannot tell what each call does. Call sites should use clear names for money formatting, amount parsing and quantity formatting, with no change in behaviour.

In this net-amount watcher, both branches take `NumberFormatter.INSTANCE` and pass totals through `NumberFormatter.roundString(numberFormatter, value, 0, 2)`. The valid branch formats `netAmount` and `roundOffAmount` this way. The fallback branch formats only the base `netAmount` and stores `roundOffAmount` as the literal "0.0". The sibling watchers mix `roundString` with `roundString$default`, and `parseValue` with `parseValue$default`, for what appears to be the same operation. The adapter uses `roundStringPrecisionC` for quantity. These names hide intent, and the mixed forms suggest differences that probably are not there.

I am renaming rather than wrapping, because a wrapper would leave both names alive. The singleton becomes `instance`. Money rounding becomes `formatAmount`, parsing becomes `parseAmount`, and quantity formatting becomes `formatQuantity`. Every call keeps its `0, 2` arguments, so rounding should stay as it is. I still need to confirm that each `$default` variant really behaves like its plain counterpart before folding them together. The formatter class itself and all other callers, including `FormattedAmountSetter`, need to be updated in the same change so nothing still refers to the old names. A test should check that totals and round-off strings match the old output for positive values, negative round-offs and the error path that yields "0.0".